On the payment request screen, changing an item's quantity or price with the on-screen keyboard does not update that row's amount. The row is also not highlighted as edited, and the edit is not reported. It only reacts to key events, which soft keyboards usually don't send. Text set from code is ignored too.

Any change to quantity or price, however it is made, should reprice the row and mark it edited. A half-typed number such as "." or "-" must not crash the screen. A recycled row must not keep the edited highlight from another item.

Right now `onBindViewHolder` attaches a `View.OnKeyListener` to both `priceText` and `qtyText`. Inside it, the code parses quantity and price and writes their product into `amountTxt`. It also sets `itemHolder` to the `edited_item_background` colour and calls `listner.onItemEdited(position)`. `onKey` only runs for hardware-style key events. Most soft keyboards commit text through the input connection and send no key events for digits, so on a phone the amount usually never changes. A `setText` call from code never reaches the listener either, so a test that types a quantity programmatically cannot see the row reprice.

The fix is to react to the text itself, so I am switching to a `TextWatcher` on each field and doing the work in `afterTextChanged`. The calculation, the highlight and the `onItemEdited` call stay the same as today. I considered an `OnFocusChangeListener` or an editor action instead. Both would only fire when the user leaves the field or presses done, which is later than the user expects and still depends on the keyboard's behaviour.

Watchers bring two problems the key listener did not have. First, `addTextChangedListener` accumulates: a recycled holder would collect one more watcher on every bind, and old watchers would keep firing with stale positions. So the holder keeps references in `priceWatcher` and `qtyWatcher`, removes the old ones just before the fields are filled, and adds the new ones after the fields are filled. Second, the bind's own `setText` calls would otherwise fire the watchers. That would mark every row as edited and call `onItemEdited` just from scrolling. Removing the watchers before `setText` and adding them afterwards avoids that.

Parsing also gets riskier. With text-driven callbacks, every intermediate state reaches the code, including "", ".", "-" and "1e". Empty quantity already falls back to "0", and empty price is skipped by the `isEmpty` check. But `Double.parseDouble` throws `NumberFormatException` on a lone "." or "-". I will catch that and leave the amount as it was, so the row simply waits for a complete number.

There is a related recycling issue. The edited highlight is applied with `setBackgroundColor` on `itemHolder`. Later in the bind, the status colours are applied only conditionally. So a row that was highlighted and then reused for an unedited item can keep the old colour. I will capture the layout's original background as a `Drawable.ConstantState` in the `ViewHolder` constructor. Each bind will restore a fresh drawable from it, or null if there was none, before the status colouring runs. Because the state is captured per holder, restoring it cannot leak between rows. The `KeyEvent` import goes away, and `Drawable`, `Editable` and `TextWatcher` come in. I still need to check whether other code in the adapter relies on key events on these fields.

The test should open a request form and take the first row of `itemList`. It should set its `qtyText` to "3" with `setText` and assert that `itemAmountTxt` shows the recalculated value, which is "315.0" for that fixture. This pins down that a plain text change reprices the row, which the key listener never did. It also confirms that the rest of the flow, rejecting all and submitting, still works after the edit.